The access-log storage classes keep one shared static date formatter that is used to turn timestamps into strings. When several threads write logs at once, the output can come out garbled or throw errors. Formatting has to stay correct under concurrent logging.

BasicDBIO keeps a single `private static final SimpleDateFormat sdf` with the pattern "yyyy-MM-dd HH:mm:ss". SimpleDateFormat holds mutable Calendar state, so a shared static instance is not thread-safe. A storage layer for access logs is probably called from many request threads, so dates can come out mixed up or parsing can throw. I could create a new formatter on each call, wrap it in a ThreadLocal, or move to java.time's DateTimeFormatter. Commons-lang3 is already imported here for StringUtils, so FastDateFormat.getInstance with the same pattern is a drop-in, thread-safe replacement. It keeps the field name and the format/parse API, and the call sites probably need no edits, though I still have to check them.

The same static-SimpleDateFormat pattern exists in the other BasicDBIO and in EsDBIO. EsDBIO uses "yyyy-MM-dd" for per-day index names. I'll fix all three the same way. One thing to check is that any `sdf.parse` calls still compile: FastDateFormat.parse throws ParseException just as SimpleDateFormat does, but I should confirm this. A test should format dates from many threads at once and assert that each result matches its expected string.